On the reset-password screen, entering two passwords that do not match shows a "passwords do not match" refusal. When the screen is turned while that refusal is up, the recreated screen has shown no dialog and the message is lost, so the user no longer sees why nothing happened. The refusal should survive a configuration change: after rotation, the new screen should show the same passwords-do-not-match message. Tests should pin this down so the refusal cannot quietly disappear on rotation again.

The test helper `open` builds `ResetPasswordActivity` from a resolved deep-link intent, calls `setup()`, and returns only the activity. That is enough to type mismatched passwords, click `btnStart`, and check that `visibleText` contains `R.string.passwords_do_not_match` and that no activity was started. It cannot say anything about what happens after rotation, because the controller is thrown away. The refusal probably lives only on the activity instance that raised it. If so, a recreated activity starts clean and the message is gone, which is what a user sees on turning the device.

To test rotation I need the `ActivityController`. I change `open` to return the controller, not the activity. The existing link-reset test then calls `.get()`, and the mismatch test keeps the controller so it can call `recreate()`. I could add a second helper instead, but one helper returning the controller is simpler, since `.get()` is cheap at each call site. The new assertion waits on the recreated activity's visible text for the same string. Checking the new instance, not the old one, is the point. The test still asserts that no activity starts before rotation, so the refusal stays a purely local check that runs before any request.

The production side still needs a look. Whatever holds the refusal has to outlive the activity so the new screen shows it again. A ViewModel or a retained dialog fragment is the likely home, but I need to confirm which one the screen uses. The same rotation concern shows up in the login flow's terms screen, which now gets turned before accept. It is worth checking any other screen that holds transient UI state the same way.